In the article collection list, scrolling to the end and getting an empty next page hides the whole list, so the user loses the articles they were just reading. On load-more, an empty page should only show the "no more data" message and keep the existing items visible. On refresh, the old items should clear from the screen right away.

In the response handler of getCollectList, an empty page calls plv.setVisibility(View.GONE) in both branches. For load_type 1, a refresh, that matches the NoData case. On load-more, though, beanList still holds the earlier pages, so hiding plv makes the list disappear while only the NoMoreData toast appears. The fix is to drop the setVisibility call in the load-more branch and leave the refresh branch unchanged. I am also updating the comment, since it currently describes the old behaviour.

The refresh path resets pageNum to 1 and clears beanList, but it never tells the adapter. The list view keeps showing stale rows, or is out of step with the cleared data, until the request returns. So I notify the adapter right after the clear, guarded against a null adapter because it may not exist on the first load. A test should check two things: after a load-more returns an empty page, plv stays visible with the same item count; after a refresh returns an empty page, plv is hidden.